The avatar face-splitting feature no longer compiles. Face detection failures cannot be wired to the coroutine that waits for detected faces, and the face picker loads each thumbnail into a frame instead of an image view. I want it building again, with thumbnails showing and detection errors still reaching the caller.

In FaceSplitter, detection runs inside suspendCancellableCoroutine<List<Face>>. Success resumes the continuation with the faces, and failure is handed to ExportContinuationListener(cont). That listener probably expects a CancellableContinuation<Any?>. Because the continuation's type parameter is contravariant, a CancellableContinuation<List<Face>> is rejected. I could make the listener generic or replace it with an inline failure lambda, but the listener is probably shared with other callers, so I'd rather leave it alone. I'll cast cont to CancellableContinuation<Any?> and suppress the unchecked warning. A failure listener should only ever resume with an exception, so the cast shouldn't let a wrong value type through, but I still need to check that the listener never resumes with a value. The detector is still only closed on success.

The picker needs a separate fix. AvatarFaceDetectors passes itemBinding.leftFrame, a FrameLayout, to Glide's into. The fix is for TwoFrameBinding to keep the iconView it is given and to expose a bind(View) method, and for the adapter to load into iconView. Tests should check that a detector failure makes the suspending call throw, that successful results come back sorted by boundingBox centerX, and that each thumbnail appears in the image view.